The money history and ranking tests only build the view models by hand and call their methods. They never open the screens the home screen actually opens, so nothing checks that the goal screen loads the user's money, that the history header's edit button leads to a working daily goal dialog, or that the rank comment dialog appears and sends its comment. The older history screen is covered the same way. I want these tests to drive the real screens as a user reaches them, against the fake server, so wiring breaks between screen and view model get caught.

Today GoalJobTest extends ServerJobTest under a plain Application config and wires GoalFragmentViewModel, RankCommentDialogViewModel and HistoryFragmentViewModel directly from use cases and the repository. It awaits their LiveData and checks values: the history amounts, the user's today rank, rank and percent through todayMyIndex, the total ranking amounts, the comment echoed back, and totalCashPoint for the older screen. That proves the view models talk to the server correctly. It proves nothing about GoalActivity choosing a fragment from its "type" extra, the fragment binding myMoneyTextView, the header's edit button, or the dialogs.

The cash withdrawal test is moving to screen-level driving on a ScreenTest base, with start, shown, idle, signUp, give and direct access to server.accounts. I'll use the same base here so both areas read alike. That means dropping the @Config that replaces the application. The screens probably need the real app for PrefManager and the injected view models, and that is what ScreenTest is for. I'm not keeping the hand-built view models alongside the screens. The screen's own viewModel is reachable from the fragment and the activity, so where a value has no visible text I can read it there instead of building a second copy.

I'll split the one test into three that match how the user gets there. For "history", I give 1200, start GoalActivity, and wait until myMoneyTextView reads "1,200원". That pins the money formatting as shown text, not the raw integer. The RecyclerView fills asynchronously, so I wait for a view holder at position 0 before casting it to HistoryAdapter.HistoryHeaderViewHolder and clicking editButton. Then I enter 3000 in the GoalDialog and complete it, and assert PrefManager.todayGoalMoney is 3000. The daily goal is stored locally, so the preference is the right place to look.

For "rank", two users earn 700 and 300. I check that rankingLayout is visible and wait for todayRankingData. Then I compare the referral code of the row marked isMine. I take the last marked row because the user's row may appear more than once, for example pinned as well as in place. That is an inference I still need to confirm against how the fragment builds the list. The rank comment dialog is the once-a-day one, so it should open on its own on first entry. A fresh test profile should have no record of it being shown today. I fill messageEditText, complete, and wait until the server account's statusComment holds the text. That checks the request really left the app, not just that LiveData echoed it.

The older HistoryActivity test gives 500, waits for HistoryFragment, and waits for the activity view model's totalMoney to reach 500. That replaces the totalCashPoint check. The explicit rank number, the percent, and the total ranking amounts are no longer asserted. I accept that the focus here is the screen path, and the server replacement's ranking logic can be covered where it lives.

Every asynchronous step goes through idle with a label, never a single looper flush, so a hang names the step that stalled. The shown helper should fail clearly if a fragment or dialog never appears. These tests should pin down that each entry type lands on the right view, that the header button opens a working dialog, and that the comment reaches the server.